When the menu shows "Remove ads" but not "More apps", the last two entries are mishandled. Moving onto Exit with the keys leaves it drawn unselected, and a key selection highlights the wrong item. Tapping Remove ads or Exit reports a position that belongs to another item, so a tap on Exit does not exit. The highlight and the tap target should always match the item the user is on, in every combination of the ad flags, so that keys and touch both behave correctly.

In this layout, where AdManager.isRemoveAdsEnabled() holds and More apps is absent, the paint code draws Remove ads using the slot 4 images (currentMenuImages[4] and currentMenuSelectedImages[4]). It draws Exit using the slot 5 images in the bottom corner. The highlight checks selectedIndex against 4 and 5, and the pointer paths set touchedIndex to 4 and 5. The menu's own item list, however, has only five entries when More apps is missing. The test computes Exit's position as 3 plus one for each enabled optional item, which puts Remove ads at selection index 3 and Exit at 4. The image slots and the selection indices have simply been treated as the same number, and they diverge once More apps drops out.

As a result, with selectedIndex at 3 nothing in the corner layout lights up, and at 4 the Remove ads button highlights while the user is really on Exit. A tap on Exit sets touchedIndex to 5, which probably points past the end of the item list or to nothing at all. I still need to look at the release handler to see exactly how it treats the value.

I could renumber the image arrays so that slot and index line up again. Those arrays are shared with the layout that does include More apps, though, and reshuffling them risks breaking that case. The smaller fix keeps drawing from slots 4 and 5 and changes only the indices compared against selectedIndex and written to touchedIndex, to 3 and 4. I also rewrite the comments to state the mismatch, so nobody "corrects" it back later.

The same block appears four times: twice in the paint paths that handle key selection and twice in the pointer-handling paint paths. All four need the same edit. If one copy is missed, keys or touch will still disagree depending on which path runs. I leave the positions, hit rectangles and other flag branches alone. The branch with both More apps and Remove ads presumably already uses 4 and 5 correctly, but I should check it against the label count.

For the test, the existing case that loops over all eight flag combinations currently calls Phone.select. Since the failure is about drawing, I want the test to exercise the real path instead. It should set selectedIndex to one before Exit and press the down key (-2). It should then paint into an off-screen 240×320 image and compare a pixel in the Exit corner, at x 225 and y 315 minus the bottom ad height, with the first pixel of Exit_s.png. Pressing fire (-5) should then reach the screen titled "Exit".

After that, the test should reopen the menu and tap near 235, 310 minus the ad height, which must also reach the Exit screen. Since a tap needs a press, a paint to resolve touchedIndex, and a release, I'll move that sequence into a shared helper in the Phone test utility. The existing help-tap test can reuse it too.